When a courier item is added with its destinations, the app stores the route's distance and duration in meters and seconds. We want them in whole kilometres and whole minutes, so the numbers read sensibly wherever items are shown. A route that comes back empty should still add the item with 0 for both. The destination form must also keep working after the recent accessor changes to the destinations adapter and to `App`'s geo API context. The rule that saved destinations skip inputs with no place chosen stays the same.

Right now the route callback adds up `dist` and `dura` across the returned route and assigns `dist.toInt()` and `dura.toInt()` to `courierItem.distance` and `courierItem.duration`. The comment above says the sums are truncated to whole meters and seconds. Those are the units the Directions API reports for distance and duration values, whatever units the request asks for, so the stored values come out as large raw figures and not the kilometres and minutes we want. The fix belongs at the point of assignment. I divide by 1000.0 and by 60.0 before truncating, and I update the comment to say "whole kilometres and minutes".

I considered rounding, or storing fractional values. The fields are `Int`, and the existing behaviour already truncates, so I keep truncation and only change the unit. This has edge cases. A route shorter than 1 km is stored as 0 km, and a trip under a minute is stored as 0 minutes. If no route comes back, both sums stay 0 and still map to 0, so the item is still added as before.

Other files move at the same time, and this fragment has to compile against them. `DirectionsApi.newRequest` now takes its context from `App.getGeoApiContext()` instead of a property. The destinations adapter's LiveData is now read as a `destinationsLiveData` property instead of through a getter, both in the observer that toggles the add-another-destination button and in the loop that builds `libraryPlaces`. `AddItemsFragment2` also builds a directions request, and I still need to check whether it stores distance or duration in the old units. A test should pin down the conversion: 1500 m becomes 1 km, 59 s becomes 0 minutes, 120 s becomes 2 minutes, and an empty route gives 0 for both.